When a brand-new text document (one not read from a file) has floating pictures and is saved as .uot, those pictures do not reliably come out in their places once the file is printed to PDF through the EDF maker. A picture anchored in the first paragraph should print above one anchored in the fifth, and each should print at all. Official documents carry their seals this way, and the seals must land next to their signing names. The wanted outcome is that a fresh document's pictures survive a .uot save and print where their paragraphs put them.

The content of a UOF file refers to each floating picture by an identifier, and the graphics set holds the pictures themselves. GraphicsSetWriter walks the document's graphics and hands each ShapeBase to a ShapeParser, but it never gives a shape an identifier. A document that was read from a file probably carries the ids it was read with. A document built in memory, through insertText, loadImageFromPath and AttributeCodec.createFloatingFrame, probably has shapes with no id, or ids that clash. The anchors in the content then point at nothing or at the wrong shape, and the picture is lost or moved when the file is read back and laid out for printing.

My fix is to number the shapes inside the loop that writes the graphics set. Each shape gets setObjectId("OBJ" + StringTool.get5StrValue(i + 1)), so the ids run OBJ00001, OBJ00002 and so on, the same form that UOF 1 object sets use. I could give ids when a frame is created, but then every builder (createFloatingFrame, the official document's seal code, pasted shapes) has to get it right, and the ids can still collide across edits. Numbering at write time makes them unique within each file by construction. I still need to check that the content anchors read the shape's id after the graphics set has been written, or that they read it from the same shape objects. Otherwise the anchor would still carry the old id. The part order in the writer needs a look for that.

One consequence is that a save overwrites the ids on the live shapes. That is harmless as long as each file agrees with itself. It does mean a test that saves .uof first and .uot second never exercises a fresh document on the .uot path. So the official-document tests should save .uot first, and their comment should say why. Separately, OfficialDocBuilder writes seal resources with File.createTempFile into the document's temp dir. For a new document that directory may not exist yet, so I create it with mkdirs before writing. Otherwise the image path would probably end up null.

The new test in WPDocumentMakerTest builds the fresh document itself: "Red\n\n\n\nBlue\n" gives paragraphs 0 and 4. Into each I put a 40 by 40 PNG filled with pure 0xFF0000 or 0x0000FF, wrapped in a PresetGeometry whose shape properties are set to 40 by 40. The floating frame goes just before the paragraph mark, at childCount() - 1. The test then saves with saveAsUOF to a .uot path and runs EDFDocumentMaker's prepareWork, appendUOF, saveAsPDF and finishWork. That sequence sits inside assertTimeoutPreemptively with 10 seconds, so a hang in layout fails the test and does not stall the suite.

For the check, I load the PDF with PDFBox and render page 0 at 72 dpi as TYPE_INT_RGB. I scan row by row for the first exact red pixel and the first exact blue pixel. The assertion is that red is found and that blue starts strictly below it. That covers both failures at once: a missing picture leaves its row at -1, and swapped or collapsed anchors break the ordering. Exact colour matching works because the images are flat primaries. The surrounding text is black, so it cannot produce a false match.

Other tests should cover the same path. The parser-jobs test can grow a third signing agency and seal and expect three images on the signing page. That checks that more than two shapes keep distinct, correctly referenced ids once they are numbered in sequence.